In ProcessSignal, the local variable holding each signal parameter's name while mapping signal parameters onto process parameters is misspelled as "signalParamerName". It makes the code harder to read and search. The name should be spelled correctly, with behavior left exactly as it is.

The loop in ProcessSignal walks the entries of this.parameters. For each entry it casts the key to a String in a local called signalParamerName and reads the value. It then asks activity.getSignalParameterCoupling for the list of coupled Parameter objects that go into the new ProcessParameters. The local is missing "et" from "Parameter". Anyone grepping for "signalParameterName" misses it, and the misspelling makes the reader wonder whether it means something special.

I'm renaming it to signalParameterName and updating its one later use, the argument passed to getSignalParameterCoupling. The variable is local to this loop body, so nothing outside the method depends on the name. No callers or other files need to change. Nothing in the logic, casts or null check moves, so behavior is unchanged. Existing tests covering signal-to-process parameter coupling should pass as they are, and no new test is needed for a rename.